The dubbing recording screen stops its playback and recording players only when finish() is called. If the activity is destroyed some other way, such as the system reclaiming it, audio can keep playing in the background. Playback should always stop when the screen goes away.

Today all teardown lives in finish(). It destroys commentPublishInvoker, dismisses simpleDialog, detaches the download listener, stops any active recording, and then calls stop(true) on baseMediaPlayer and recordPlayer before super.finish(). The activity has no onDestroy override. So if it is destroyed without going through finish(), for example by the system or a configuration change, both players are never stopped. They can keep holding audio and keep playing after the screen is gone.

I'll add an onDestroy that stops baseMediaPlayer and recordPlayer, each behind a null check, and then calls super.onDestroy(). I'm keeping finish() as it is so an explicit exit still stops sound right away, rather than moving all teardown into onDestroy. On the normal finish path the players are stopped twice. That should be harmless as long as stop(true) on an already-stopped player does nothing, but I still need to check that. I'll update the comment in finish() to say onDestroy repeats the player stop. A test should destroy the activity without calling finish() and confirm that both players end up stopped.